When binding the surface or starting playback throws, the video player view swallows the exception silently. The player just stays blank, and nothing reports a failure. Such failures should go through the normal playback-error handling so the UI and any listeners learn that playback failed.

In VideoPlayerView, the surface-ready path always calls mPlayer.setSurface(mSurface). When mVideoPlayState is STOP or PREPARE_LOAD, it also sets the data source (sohuSource for isModeTwo, the URL otherwise) and calls mPlayer.start(). All of this sits inside a catch of Throwable with an empty body. So a bad data source, a released player or an invalid surface leaves the view stuck with no feedback, and the comment says so openly ("All errors are swallowed").

The class already has onVideoError(), which probably does the standard error-state handling. Calling it from the catch makes these failures behave like any other playback error, and I don't have to write a separate path or rethrow from a surface callback. I'll update the comment to match. One edge case needs a look: a surface that reappears mid-playback is only rebound, so a failure in setSurface alone also triggers onVideoError. I need to check that onVideoError is fine in any state and doesn't touch the player in a way that throws again. A test should make setSurface or setDataSource throw and assert that the error handling runs and the state reflects the error.